Saving a playing zone as a speaker group does not keep the name typed under Create speaker group. The save, the "has been saved" toast and the choice of the saved group probably all use a different, stale or empty name. The typed name should reach the save, appear in the toast and show up among the controller's groups.

When the group loader is created, `ZoneModule` captures `newGroupName` and `editingGroup` and passes them to `GroupUpdateLoader`. On a zero result code it also uses `newGroupName` for the toast and for the exact, case-sensitive name match that selects the saved group. The typed name and the group being edited probably live in `groupName` and `currentGroup`. If so, the loader reads fields that the dialog never fills, and the save, the toast and the match all see the wrong value. I will point the loader and the result handler at `groupName` and `currentGroup`. I could instead copy the value into `newGroupName` when the dialog closes, but two fields holding the same thing invite drift. I still need to check whether anything else writes or reads `newGroupName` or `editingGroup`. The existing handling stays as it is: a null or empty name becomes "", and if no group matches, only the toast is shown.

The test starts Office and plays a song from Music, then adds Office to Kitchen's zone. It waits until Office announces Kitchen's composite id and "Save as group?" appears. It then goes through Create speaker group, types the name and confirms. It asserts both the toast text and that `getGroups` contains a group with that name.